The received-link form opens a share but does not let me look inside it. Once a link opens, I see the sender, the share's name and kind, and for a single file a Save to my node button. I cannot browse a shared folder's files or preview a shared file without saving it first. Under the buttons, the form should show the opened share's contents, with folders I can navigate and files I can preview, read live from the sender's node. Leaving that view should close the form.

Today the form's content composable (ReadonlyHandler.invoke) draws the sender, the password field, the opened share's name and kind or the failure reason, and the Close, Open and Save buttons. Then it returns. Nothing reads the share's entries. The FilePreviews.FullPreview browser and a SharedPreviewCache reader that talks to the sender's node already exist, so the form only needs to host them after the buttons.

The cache has to live as long as one opening. It holds a coroutine scope, downloads and a preview directory, and FullPreview's disposal effect cancels and deletes them. I remember it in the composer, keyed with composer.changed on the share. The key is the share only when it is opened, meaning not working and share non-null, and null otherwise. This way a new share or a re-open builds a fresh cache, and a pending re-open drops the old one. Building it inline on every recomposition would recreate it and lose its state. Constructing it requires the share's _share_origin, the link token from key, the typed password from detail, and this viewer's id from the "viewer" pref. Upload links have nothing to browse, and a response without an origin has no node to read from, so for those I remember null and show nothing.

The preview goes in its own replaceable group, with an empty alternative so the group structure stays balanced. onClose serves as Back. The changed flag of 72 marks both arguments as stable. Tests should pin down several things. No preview appears while the form is working, on failure, or for an upload kind. A preview appears for an opened file or folder. Opening a different share replaces the cache. Back closes the form.